The exam answer-review screen is out of step with the rest of the exam flow. The stored result it loads for an exam is not looked up under a key specific to that exam. Tapping a question to jump back into the exam screen hands over the exam under a bundle key that the receiving side probably no longer reads. The screen's calls into the question page adapter also no longer match that adapter's parameters. Reviewing a finished exam should show that exam's own answers, and jumping to a question should open the correct exam in show-answer mode without the timer.

Right now this fragment builds the result key by passing `globalHelper.resultExam` straight to `String.format` with the exam id. That only works if the helper string carries its own id placeholder. The other screens that read the same stored result, `ExamTestFragment`, `AnswerListExamFragment` and `ResultCertificateTopikFragment`, are moving to `resultExam + "_%d"`. So the base key probably no longer holds a placeholder, and the id would otherwise be silently dropped, giving every exam the same key. I want this screen to build the key the same way, in both places it loads the result. Those are the initial load and the branch where `idHistory` is empty. If even one reader or writer differs, results quietly fail to load, so every site needs to agree.

The jump into the exam screen puts the serialized exam under "EXAM_JSON". `ExamPrepareFragment` now uses "JSON_EXAM" for the same hand-off, and the exam screen probably reads that name. I'll switch to "JSON_EXAM" here too. "IS_SHOW_ANSWER", "ID_HISTORY" and the start position stay as they are. Whether anything else still writes "EXAM_JSON" needs a look.

The three adapter constructions pass `isExam`, `isScrollable` and `isTest` by name. The adapter's parameters are probably now `isPreview`, `isShowAnswer` and `isShowTime`. I'll map them as false, true and false, because this is a review screen: it is not a preview, it shows answers, and it hides the timer. Using named arguments instead of positional ones keeps me from mixing up the booleans. A test should save a result for two different exam ids and confirm each review loads only its own data. It should also check that tapping a question delivers the exam under "JSON_EXAM" with `IS_SHOW_ANSWER` set to true.